When the four-parameter calculation screen opens from an existing template, it pre-fills the source and target coordinates as display-formatted distance text. That text loses precision, and maybe unit formatting too, so recalculating gives slightly wrong parameters. The fields should get the full stored values.

The static starter in ToolCustomAddCalculateFourParameterActivity fills a Bundle with TemplateCoordSrcX/Y and TemplateCoordObjX/Y. The values come from fourPar's getDSourceN, getDSourceE, getDTargetN and getDTargetE, each passed through ControlGlobalConstant.showDistanceText. That helper is meant for display. It probably rounds to the user's configured decimal places and may convert units. The receiving activity then treats those strings as the template coordinates, so the data is degraded before any calculation runs. Coordinates at survey scale are large numbers, and rounding them measurably shifts the derived four parameters.

The fix is to pass the raw doubles with String.valueOf, so no precision is lost. This assumes the receiver parses these extras as plain numbers, which should be confirmed. If it expects them already in display units and reconverts them, that path needs a look. String.valueOf can produce exponent notation for very large or small values. Double.parseDouble accepts that, but a text field would show it as is. A test should open the activity from a fourPar with many decimals and check that the extras round-trip exactly to the original doubles.